The POI feature's entity class `PoiTypeConfiguration` carries a name that no longer fits. Its parameters and accessors already talk about "place types", such as `getPlaceTypes` and `placeTypeConfigurations`. I want the entity renamed to reflect that it describes a place type, with every user updated to match. The cache, repository, use cases, mappers and view model should keep working as before. Cached data must stay readable after the rename.

Today the POI types cache implementation keeps a `SharedPrefsCache<List<PoiTypeConfiguration>>`. It exposes `get`, `mapByTypeId`, `getPlaceTypes`, `saveTypes` and `filterByZoom`, and all of them are typed on that entity. The surrounding names already say "place type", so the entity name is the odd one out. I'm renaming it to `PlaceTypeConfiguration`. This is a type rename only. The cache behaviour stays the same:
- the later entry still wins on duplicate `typeId`
- `getPlaceTypes` still falls back to an empty list
- the zoom range still includes the minimum, excludes the maximum and skips a null minimum

The rename has to reach every signature that mentions the type:
- the `PoiTypesCache` interface
- `PoiTypesSharedPrefsCache`
- the Gson `PoiTypeListToken`, including its comment
- `PoiTypesRepository.fetchTypes` and `mapPoiTypes`
- `GetPoiTypesUseCase`
- `GetPoisSuggestionsUseCase`
- `PoiSearchMapper.toSearchModel`
- the addresses view model closure

Presumably `PoiTypeMapper` needs a look as well. I'm leaving the Poi-named cache and repository classes alone to keep the scope narrow. The storage key "poi_types_key" doesn't change. Since Gson deserialises by the token's element type and field names, not the class name, existing cached JSON should probably still load, as long as the entity's fields stay as they are.

A test should save a list through `saveTypes`, read it back via `get` and `mapByTypeId`, and check `filterByZoom` at the minimum and maximum bounds.